A sprite that is pushed out of a wall tile and would end up beyond the current section's left or top edge does not stop at that edge. It lands somewhere past it instead. This shows up when a pillar sits next to the left border, or when the top wall has an opening. The sprite should come to rest exactly on the section edge, so that collision and movement stay predictable near borders.

In `Sprite`'s movement code there are three places where a proposed offset `n5` is checked against a boundary. One uses `cameraXFixed`, one uses `tileMap.getWorldX()` under flag 1024, and one uses `mul` on the vertical axis. Each fires when the boundary is at or beyond `scratchA[i] + n5`. Each then does `n5 += boundary - scratchA[i] + n5`, which leaves `n5` at about twice its old value plus the gap. With a negative push, the sprite ends up well past the edge instead of on it. The aim is `scratchA[i] + n5` equal to the boundary, so the correction has to subtract `n5`. I'm fixing the sign at all three sites rather than rewriting the clamp as a direct assignment. That keeps the code's shape, and `onMove` is still called as before.

The test should cover both axes on a real section, 1-1 with 90 columns. For the horizontal case, a sprite whose right edge overlaps a pillar in column 1 is moved left by one, and it must end at x 24 with its box spanning 0 to 24. For the vertical case, I open row 0 at columns 3 and 4 so the sprite's lower edge sits in the wall below. After a move up by one, it must end at z 0.